The insurance provider onboarding screen does not build and does not behave as intended. It imports the wrong `navArgs` and a binding class that does not exist. It resets a view-model field that is not the carrier selection. It fills the carrier list from the loading state rather than from the loaded carriers. It also sets the skip button's visibility through a property the button does not offer.

The screen should compile, clear the previous carrier choice on entry, list the loaded carriers, and always show Skip.

Right now the fragment pulls `navArgs` from `androidx.navigation` rather than the fragment package, so the fragment extension is never resolved. It also imports a `FragmentInsuranceProviderBinding` that is not the binding the layout generates. I import the generated `SearchInsuranceBaseBinding` under the old name, which keeps every use of the binding type in the fragment unchanged. Renaming each use would give the same result with more noise.

On view creation the fragment calls `insuranceProvider.set(null)`, but the selection field the view model exposes is `selectedCarrier`. That is the field to clear, so a carrier picked on an earlier visit does not carry over. The search mode reset to `SEARCH_CARRIER_NAME` and the text reset stay as they are.

The bigger bug is that the adapter observer is attached to `viewModel.loading`. Its lambda treats each emission as a carrier map, so the list never receives real data. Observing `carriers` matches what the search handler now reads via `carriers.getValue()`. The existing rule that a null map shows an empty list still has to hold.

For the skip button, `this.visible = true` probably does not resolve on that view type, so I call `setVisible(true)` directly. Skip stays always visible and still completes the step.

A test should check four things. Entering the screen clears `selectedCarrier` and the search text, and resets the search mode to `SEARCH_CARRIER_NAME`. A carriers emission fills the adapter, and a null emission empties it. Skip is visible. Tapping Skip completes the onboarding step.